The Keyring section of the settings screen builds its extra row controls from a set of separate one-off composable helpers. Other screens are moving to small classes with a Content entry point, and this section should match them. The backup row's forward arrow should also use the fainter colour. Otherwise what users see and can do should stay the same.

Right now SettingsKeyringSection passes each row's extra slot a bare composable call. The backup row, when a backup name is set and a backup is pending, gets KeyringBackupPendingNote. The keep-keyring row gets KeepKeyringExtra. The storage-kind row gets IdOnlyBackAction when the keyring is id-only and can go back, FullKeyringNote when it is not id-only, and nothing otherwise. Neighbouring screens are being reshaped the same way, into small holders built from their inputs and then rendered, such as AddMachineFormContent and RemoveDeviceButton. I'll do the same here: SettingsRetryButton, SettingsKeyringSwitch, SettingsGoBackButton and SettingsMoveButton, each taking the model and drawn with Content().

The conditions that choose each extra stay exactly as they are. The only visible change I intend is the backup row's trail, which goes from Lp.dim to Lp.faint. I should probably confirm that colour matches the other forward icons. The new classes need to exist, and the old helpers need deleting once nothing calls them. A test should check that each state gets the right extra: the retry control only when a name exists and a backup is pending, go-back only for an id-only keyring that can go back, move only for the full kind, and none for an id-only keyring that can't go back.